Several request helpers still use `CallBackManager` with no type argument, or a non-nullable one. They pass a star-projected response straight to the error handler. This no longer fits the generic callback and error-handler types and stops the build. The helpers need to compile again, and their callback behaviour must stay the same.

This `doRequest` extends a bare `CallBackManager`. It runs `doRequestIo` on the IO dispatcher, then checks `is BaseResponse<*>`. It hands that star-projected value to `RequestConfig.errorHandler.handleError`. Sibling helpers already write `CallBackManager<Yun>` or `CallBackManager<Any>`, so the manager is generic. `handleError` probably expects a typed `BaseResponse<T>` with a nullable payload, because `data` can be absent or the literal "null".

The smallest fix is to give this receiver `Any?`, since this helper carries no concrete data type. Then I cast the response to `BaseResponse<Any?>` before the error check. Another option is to loosen `handleError` to accept `BaseResponse<*>`, but the other helpers lean toward typed handling, so I keep the signature and add the cast. The cast is unchecked and erased, so it cannot fail at runtime. `doSignInRequest`, `teamInviteDoRequest`, `thumbUpRequest` and the others need the same treatment with their own payload types.

A test should pin down the handled-error path. `oriProcess` still runs before `failAction`, and the message falls back to an empty string. `finalAction` is skipped on that path.